The config screen test claims the chance box accepts only 1 to 100, but it only tries a value above the range and a non-number. It never tries the lower edge, so a screen that saved 0 would still pass. The test should catch that.

Today theConfigScreenSavesOnlyAChanceFrom1To100 types "101", "x" and then clears the box. It asserts that splitting the output on "box refused" gives 3 parts, which means exactly two refusals. It also checks that an empty box ends as "box []" with Save inactive. Nothing probes the low bound, so an off-by-one such as a check for greater than or equal to 0 instead of at least 1 would slip through. Since only the test changes, the screen probably already refuses 0. I still need to confirm that in the input check before relying on it.

I'll add "type 0" right after "config world" in the same play sequence, not as a separate play call, so it shares the refusal count. The expected split length then rises to 4, meaning three refusals. The empty-box check stays as it is. The follow-up assertions also stay: saving 50 writes "= 50" to CONFIG, and cancelling a typed 7 leaves VOICE_CHANCE at 50. The test now pins both edges of the range, 0 refused and 101 refused, plus non-numeric input.